In ExperimentManager, the field that holds the StateSyncManager is called `runner`. The name says nothing about what the object does. It doesn't run anything the manager cares about; it syncs config state, applies config, tracks events, answers snapshot queries and is told when work goes idle. Anyone reading the sync, tracking or snapshot methods has to look up the field's type to learn what `runner` is. The field should have a name that reflects its job as the keeper and syncer of config state. No behaviour should change.

Today ExperimentManager builds a StateSyncManager in its constructor and stores it in a private final field named `runner`. It hands that object the config store, the offline and sge event sources and the list of consumers, then gives it a SnapshotListener. Every later use goes through that field. `sync` is called with the current event batch, the active experiment ids and a RefreshCallback. `trackExperimentEvent` and `trackEvent` forward tracking. `applyConfig` and `refreshNow` push work to it. `onIdle` is called when pending requests reach zero. A number of getters read `getCurrentState`, `getSnapshot` or `getActiveKeys` from it.

The trouble is only the name. "runner" suggests a thread or task executor. What the object actually does is own the current ConfigState2 and ConfigSnapshot and keep them in sync with the server and the event sources. That is also what its type name says. So I'm renaming the field to `stateSync`. Call sites like `stateSync.getCurrentState()` and `stateSync.sync(...)` then read naturally without a trip to the declaration.

I considered renaming it after the full type, `stateSyncManager`. But the shorter name is enough inside this class and keeps the long tracking calls shorter. I'm also not touching StateSyncManager itself or its method names. The goal is a clearer handle on the existing object, not a reshaping of its API.

The field is private, so the rename stays inside this class. I need to replace every reference: the declaration, the constructor assignment, the `setSnapshotListener` call, the `sync` call in the fetch path, both tracking methods, `applyConfig`, `refreshNow`, and the `onIdle` call inside the `synchronized(this)` block. The getter paths also need it: the snapshot read in the block that logs and returns when the snapshot is null, `getExperiments`, `getCurrentSnapshot`, the two attribute paths that decide whether to refetch, `getTestInfo`, `getExperimentDetails`, `getActiveIds` and `getSnapshotData`. Missing one would fail to compile, so the compiler checks completeness for me. The package-private `flusher` field sits next to it, but it is not part of this rename. I still need to look for any reflection or test code that reaches `runner` by string name, because the compiler would not catch that. Alongside this, the byte-concatenation loop in Encoder gets a small readability cleanup that folds the index increment into the array write. It is the same idea of tidying without changing results.

The edge cases are about keeping locking and shutdown handling exactly as they are. Every call stays inside the same `synchronized` method or block. The `shutdown` early returns in front of the tracking, apply, refresh and getExperiments paths stay in place. `getSnapshotData` still reads the snapshot without taking the lock, and I'm keeping that as it is, not changing it quietly under a rename. The constructor still wires the listener before loading the persisted ConfigState2 from `configStore`, so startup order does not change.

Since this is a pure rename, tests should confirm nothing moved. The existing tests should pass without edits unless one touches the field reflectively. A useful check is that `getCurrentSnapshot`, `getExperiments` and `getActiveIds` still return what the StateSyncManager holds. Another is that `refreshNow` and `trackEvent` do nothing after shutdown and still forward before it. For the Encoder change, a test joining two byte arrays, including empty ones, should pin down that the output keeps the first array's bytes followed by the second's.